In the publish manager, a finished task's row shows nothing of the task. The row's binding only binds its root view and keeps whatever view model the list adapter passes in. The card inside the row never gets data, so its texts and images stay empty. Tapping it does not open the task's management center. A finished task should look like the other rows in the same list: the shared task card should show the task and open its management center. Without this, publishers cannot see or manage their completed tasks from the list.

Right now the finished-row binding for R.layout.reward_finish maps a single slot, the root, with no included layouts. setVariable stores the view model but never marks anything dirty or asks for a rebind. executeBindings only clears mDirtyFlags. So the reward_common card inside the layout exists as plain inflated views with no binding attached, and nothing ever pushes the row's view model into it. That is why the row is blank and the card's click does nothing.

I'll declare reward_common as an include on the root, at index 1, and map two slots instead of one. I keep the resulting RewardCommonBinding as a field. setVariable should set the dirty bit and call requestRebind, so a view model handed over after construction actually reaches the views. In executeBindings I pass mViewModel, cast to MineRewardItemViewModel7, to the card and execute its pending bindings right away. That way a recycled row shows the new task in the same frame. The pending and suspend rows are getting the same include treatment plus their own action texts. Finished rows have no extra action, so only the card is needed here. Unlike the pending row, I cast directly rather than guard with instanceof. If the adapter ever binds another type to this layout, it should fail loudly instead of silently showing an empty card. A null view model passes through the cast, so it still needs checking whether reward_common tolerates null. The layout XML still needs a look: the include must carry the matching tag and slot, or mapBindings will not find it.

A test should inflate reward_finish and set a MineRewardItemViewModel7. It should check that the included card's views show that task's data and that tapping the card runs its management-center command. Setting a second view model on the same binding should replace the displayed data.